In the edit-habit date picker, picking a date for the end date does not change the habit's end date. The selection is written to the start date instead. Choosing an end date should set the end date and leave the start date as it was.

When args.isStartDate is true, the picker's selection handler dispatches UpdateHabitDatesAction with the chosen date and hasEndDate taken from args.isPremium. When it is false, the handler dispatches SetHabitStartDate with the same date. So the end-date path overwrites the start date, and the end date never receives the user's choice. The state transformer is probably misnamed for what it does on this path. Renaming the class to SetHabitEndDate and dispatching it from the else branch makes the intent explicit. I still need to confirm that its body copies the picked date into the end-date field of EditHabitState. Its doc comment says it stays null when no habit is being edited and copies all other fields unchanged.

Since the class is being renamed, every import and use elsewhere needs checking. The start-date branch stays the same. A test should pin down two cases. Dispatching from the end-date picker with a habit being edited should update only the end date and leave the start date unchanged. The same dispatch with no habit under edit should leave the state null.